The laser map view manager is hard to read and maintain. Some local names mislead. An int array of ARGB colors is called "bytes". A start timestamp is called "cacheTime". An empty path list is called "pointFS". There are also leftover redundant casts on the event emitter lookups, a declaration split needlessly from its assignment, and a cast of subSequence to String where substring would do. I want this file cleaned up along with the related sweeper-map classes so the code says what it does. Behaviour, events sent to JavaScript, and log output must stay exactly the same.

In the map-drawing path, the manager builds an int array of pixel colors. It gets them either from PointUtil.medianFiltering when isOptimize is set, or by copying dataIntList element by element. It then calls Bitmap.createBitmap with ARGB_8888 and posts drawMap to the handler. That array is named bytes, which is wrong: it holds int colors in row order, as the comment above it says. I'll call it pixels. The timestamp taken before filtering is named cacheTime, but it only measures how long filtering takes, so startTime fits. In the clearing runnable, the empty list handed to drawPath and drawPathWithType becomes emptyPath. The log strings keep their exact text. Only the variables inside them change, so "after optimize" and "really drawMap size=" print the same values as before.

The event callbacks onMapId, onLongPressInAreaView, onClickSplitArea and the one that sends "onLaserMapPoints" each wrap getJSModule(RCTEventEmitter.class) in an explicit cast to RCTEventEmitter. The method already returns that type when given the class token, so the cast is noise. Removing it doesn't change the call, the view id or the event name. The null checks on the context and the view stay in place. The same cast pattern appears in the view's onMapId sender, and I'll clean that up together with this file.

Where the current-point handling reads the last entry of allPathList, lastMap is declared on one line and assigned on the next. I'll merge those. The null check and the log after it stay the same. In the helper that splits a string into pointCount pieces, the result of subSequence is cast to String. substring returns the same characters for the same bounds without the cast. The loop condition, perLen > 0 and i + perLen <= str.length(), stays as it is, so an empty string or a pointCount larger than the length still yields an empty list.

I considered going further: restructuring the optimize branch, or moving bitmap creation onto the main looper. I rejected both. This should be a rename-only pass, and the comment states on purpose that the bitmap is built on the queue's thread and only drawMap runs on the main looper. Mixing threading changes into a readability cleanup would make review much harder.

Other files in the package get the same treatment. In TYRCTLaserView, the coordinate helpers calculateXYInMap2 and calculateInView2 become calculateXYInMapWithoutOrigin and calculateInViewWithoutOrigin, and the SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. The PointMapView TAG changes from "c" to its class name, and vague loop names there become meaningful. In PathLayer, getCriticalPoint's locals get meaningful names. Because the coordinate helpers are public, every caller of the old names has to move to the new ones, probably including callers in this manager and in the laser map view itself. I'll search the project for the old names before building.

For testing, the useful assertions are behavioural equivalence. Decoding the same map payload, with optimize and without it, should each produce a bitmap of the same dimensions and pixels as the current code does. Each callback should still deliver its event under the same name to the same view id. The string splitter should return identical chunks for representative inputs, including one whose length doesn't divide evenly by pointCount.